The upload callbacks and request handlers use unclear names such as paramAuditPhotoFragment, paramContext, paramObject and localFile. These make the code hard to read. Rename the parameters and locals to plain, meaningful names, and keep every behaviour exactly as it is.

AuditPhotoUploadCallback takes the fragment and a context, and passes the context to super. In onSuccess it casts the incoming object to Feedback. If isSuccess is true, it deletes the file at the fragment's licensePath when that file exists, then shows a SweetAlertDialog with the license-success text and a LicenseSuccessClickListener. The logic is fine. The names paramAuditPhotoFragment, paramContext, paramObject and localFile are the only problem, and the sibling handlers use the same style.

I'm renaming them to fragment, context, result and file, and doing the same in the other callbacks and handlers. The constructor parameter fragment now shadows the field, so the assignment has to keep its this. qualifier. That is the one trap here. I'm not restructuring the cast or adding a type check, because the goal is readability only.

A test should pin that on a successful Feedback the license file is deleted when present and the dialog still appears. It should also pin that nothing happens when the upload fails.